The launch test that starts the splash screen and expects it to hand off to the tutorial is flaky, depending on test order. An earlier test that also ran the splash leaves shared JobIntentService state behind, bound to that test's JobScheduler. The launch test should pass no matter which tests ran before it.

JobIntentService caches one work enqueuer per service class in its static sClassWorkEnqueuer map. The splash enqueues its city-list work through that map, so an earlier splash run leaves behind an enqueuer tied to that run's JobScheduler. When splashSetsUpAndOpensTutorialFromSplash builds SplashActivity, the stale enqueuer is probably reused, and the work goes to a scheduler that no longer belongs to the current Robolectric environment. Today the map is cleared only in AdsTest's defaultsAgain, as cleanup after that one test. That covers one order and misses others, and it ties a launch concern to an ads test.

I'd rather clear the map in the test that depends on it, just before building the splash. Then the test does not rely on whoever ran earlier having cleaned up. So I move the reflective clear of sClassWorkEnqueuer into LaunchTest, along with the JobIntentService and Map imports, and remove it, with its now-unused imports, from AdsTest. The test should still check that the splash starts the tutorial even when another splash ran first.